The composable-singleton holders for the viewer screen expose their four shared wrappers as U3.e_2, an unclear project-local type. Callers that only need a plain two-argument function cannot use these fields and getters without that type. The wrappers should be exposed as the standard Kotlin function type, matching the other screen holders.

Right now ComposableSingletons$ViewerKt has four public, non-final static slots, lambda_1 to lambda_4, typed as U3.e_2. Each getLambda_N$app_release getter returns whatever its slot currently holds. Elsewhere e_2 marks wrappers whose invoke takes only a composer and a changed flag, so the arity here is two. I am moving the same kind of holders for Settings, Intro, Root and Consent onto kotlin.jvm.functions.Function2 and Function3. Viewer should follow the same mapping, so all four slots and their getters become Function2. Using the standard interface means nothing in the package has to depend on U3.e_2 just to store or call a wrapper.

The initializer and the a_2 construction do not change, so a_2 probably has to be assignable to Function2 (and to Function3 for the scoped holders). That still needs a check. Because the slots stay public and non-final, anything that assigns to them or reads them as U3.e_2 has to be updated too. A test should assign a Function2 to each slot and confirm that its getter returns that same instance.